The datalogger config importer is out of step with the rest of the datalogger code. Sensor models and the sensor's thermistor probe type are now held under different names elsewhere, so importing a configuration file no longer lines up with the sensor it fills in. Imported files should set the model and thermistor type exactly as before.

Today the importer handles CFG7 by passing the text value to SensorModel.fromLabel and storing the result with setModel. For CFG70 it ignores the file value, takes ProbeType.values()[0] and writes it into sensor.probeType. Other code now treats the model as a SensorType2. DataloggerSensor calls SensorType2.categoryForCode and sends getModel().getCode() to the logger. The thermistor field is reached as thermType, both in SensorSettingsPanel and where DataloggerSensor builds its default sensor. So the importer has to resolve labels through SensorType2.fromLabel and assign thermType. Keeping a separate SensorModel around as an alias would leave two enums that could drift apart, so I just follow the new names.

Behaviour should otherwise stay the same. CFG70 still always uses the first ProbeType, and the CFG8 linear flag is untouched. I still need to check how SensorType2.fromLabel handles an unknown label, because the importer passes raw file text to it. A test should import a file with a known CFG7 label and check that the model and its code come out right. It should also check that CFG70 leaves thermType set to the first ProbeType.